Our tests label the rows, tables, procedures, loggers and user names they create with cryptic prefixes like "J11", "J11B", "j8" and "j7". Nobody reading the test database or a failing test can tell what these mean. They should carry a plain, self-explaining "test" marker instead.

In JdbcTxTestCaseTest, writesAndReadsInTheTestTransaction builds an id of "J11TX" plus System.nanoTime(). It inserts that into TP_LOG_BIZ with the operation value 'j11', then counts the row back. The prefix and the operation value are labels and nothing more; no logic depends on them. So I can replace them with "TESTTX" and 'test' without changing behaviour. The same holds across the other test classes: table names like J11_JDBC_TEST, procedure J11B_CODE_ITEMS, key names PK_J11, logger names "j11b.biz.", the DataRestrictTestSupport tag "j8", and PermissionServicesTest's "j7perm" user.

The nanoTime suffix stays, because it keeps ids unique across runs. The new prefix has to stay short enough that the whole id still fits C_OID, so that column's width probably needs a look. Where a name is asserted literally, the assertion must change with it. Examples are "call TEST_CODE_ITEMS(...)" and the TEST_META_VIEW lookup. Since renamed tables and procedures are dropped with IF EXISTS before creation, old leftovers with J11 names won't interfere. They do stay behind, though. The existing tests stay as they are and still pin down the behaviour.